Files whose names end in an uppercase or mixed-case extension, such as "JPG" or "Mp4", are not recognised as image, video or text assets and are only logged as unknown. Any casing of a known extension should be typed the same as its lowercase form.

When `type` is non-null, `AssetType` passes it straight to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. The nearby comment claims the lookup works on the lowercase extension, but nothing here lowercases the value. The map stores its keys in lowercase, so an extension like "PNG" finds no match. `type` then comes back null or empty, and the asset falls into the logged, unrecognised path even though its type is well known. The fix is to lowercase the extension right before the lookup, which is the one place that depends on casing. I use `Locale.ROOT` rather than the default locale. Under a Turkish default, for example, an uppercase "I" lowercases to a dotless i, so "GIF" would still miss the map.

A null extension still skips the lookup. An extension that is truly unmapped still yields null or empty and is logged as before. The comment needs rewording to match what the code now does. A test should check that "JPG", "jpg" and "JpG" all resolve to the same image type. It should also run one case with a Turkish default locale set, and confirm that an unknown extension is still treated as unrecognised.